If the user leaves the add-item screen while a post is still uploading, the app can crash. The crash comes when the request fails and the error toast tries to read its text. The "something went wrong" message should still show, or at least the app should not crash, after the screen is gone.

The upload callback in AddItemFragment has two failure paths: the branch in the response handler that ends after a caught exception, and onErrorRestResponse for Volley errors. Both hide progressBar, show post again, and show a Toast with the text from Fragment.getString(R.string.wrong). Fragment.getString goes through requireContext, so it throws IllegalStateException once the fragment is detached. An async network callback can arrive after the user has navigated away, and then the toast line crashes the app.

The toast already uses mActivity as its context, so I'll resolve the string from mActivity as well. That avoids the detached-fragment lookup without adding isAdded() checks that would drop the message. I should check that mActivity is still set when the callback runs; it is probably assigned in onAttach. A test should detach the fragment, then fire both error paths and confirm there is no exception.